The horizontal rows on the home screen misbehave after a while. A cell that once showed an item without an image keeps showing the fallback name label when it is reused for an item that has an image. Each time a row is refilled, including after a refresh, scrolling it reacts more than once, so paging can fire repeatedly. After a row is refreshed, coming back to a rebuilt home screen shows the old rows instead of the refreshed ones. Rows should show the label only for image-less items, page once per scroll, and keep refreshed data.

HomeFragment fills nine horizontal rows: mobile subtypes, categories, countries, cities, continents, cars, mobiles, games and resolutions. Each binder loads the image with Picasso when the item has a usable url. Otherwise it sets a text drawable built from the name and writes the name into tvRating2. The image branch never touches tvRating2. Because RecyclerView reuses holders, a cell first bound to an image-less item keeps its visible name label when it is later bound to an item with an image. The fix is to hide tvRating2 in the image branch of every binder. The test I plan expects tvRating2 to be visible again after binding an image-less item. So I need to confirm that the no-image branch really makes it visible, and not only sets its text, or the rebind will leave it hidden.

The second problem is in FillList for each row. It sets a new LinearLayoutManager and adapter, then calls addOnScrollListener with a fresh anonymous listener. The existing comment says plainly that listeners are added and never removed, and that every FillList call adds one more, including the call from the page-0 reply in getData. After a refresh or two, one scroll runs several listeners, and each can ask for the next page.

I could keep each listener in a field and call removeOnScrollListener before adding the new one. With nine rows that means nine more fields, and the code is already repetitive. Calling clearOnScrollListeners before adding is one line per row and matches the intent: the row should have exactly one paging listener. The risk is that it also drops any other scroll listener attached to these RecyclerViews. I still need to check that nothing else in the project, such as a decoration helper or the activity, adds listeners to these views. I will rewrite the comment on the mobile subtypes row to describe the new behaviour.

The third problem is in the refresh methods. Each one resets the side progress, page number and end flag, then assigns a new ArrayList to the fragment's listData field only. The comment on the mobile subtypes refresh says the activity keeps its previous list object. When home is rebuilt, for example on returning from a "more" screen, it probably reads the activity's lists, so it shows the rows from before the refresh. I will assign the new list to both MainActivity's field and the fragment's field in one statement, so both point at the same object and later pages land in the list the activity keeps. I prefer this to clearing the old list in place. If the old object is not the one the fragment holds, clearing it would not fix the mismatch, while assigning both makes the sharing explicit.

The same stale-label problem exists in HomeFragmentMore and HomeFragmentMoreMobiles, so those binders need the same hide in their image branch. The wallpapers and "more" screens are getting their retry and paging-flag fixes alongside this work. Nothing in HomeFragment's paging logic needs to change beyond the listener handling.

For tests, I will take the first visible cell of a row, bind it to item 3, which has no image, and check that tvRating2 is visible. Then I will bind the same cell to item 0, which has an image, and check that tvRating2 is GONE. I will do this on the games row and again on the list in HomeFragmentMore after tapping its "more" link. Listener duplication is harder to observe directly. A check that one fling after a refresh grows a row by a single page would probably cover it.